Each ranking row type (mileage and driving time, for the user's own row and for friends) has to repeat the same four field accessors just to feed one shared binding routine. That makes each new row type verbose and hard to reuse. I want a row type to supply its rank, name, avatar and value in one place, with the rows looking exactly as they do today. The friend rankings should also be covered by a test.

Right now `RankDisplayItem` declares four abstract accessors, `rank()`, `name()`, `avatar()` and `value()`. `bindView` returns early when `data` is null and otherwise pulls each field through those accessors. Every concrete item, such as `TimeRankMineDisplayItem` and `MileageRankMineDisplayItem`, overrides all four, and the only real difference between them is which model field they read and whether the value goes through `timeText` or `mileageText`. I'll replace the four accessors with one abstract hook that passes all the values to a shared package-private binding method with explicit parameters. Each subclass then becomes a single line. I'm not putting a common accessor interface on the models, because `TimeRank` and `MileageRank` hold their values in different fields with different formatting. I'll also give the mine items a package-private constructor that takes the `mine` flag, probably so the friend rows can reuse them.

The binding behaviour has to stay the same. Null data still binds nothing. An empty avatar still falls back to `user_img_unknown_user`. A rank of 0 or below still shows "-". The rank still goes to `tv_my_rank` for the user's row and to `tv_level` otherwise. The other subclasses of `RankDisplayItem` still need a look so they all move to the new hook. The test should pin the rank text, the "120.5 km" and "2:00" values, the names, and the user's row appearing first in both tabs.